The sound list adapter is very hard to read or maintain. Its base class, view holder type, overridden methods, image loading, diff calculation, null checks and view lookups all go through short, unclear names such as q0_2, p1_2, a(), c(), d(), ld.a_2.i and s_2.l. No one can tell from the code which RecyclerView or Glide behaviour is being used. I want this adapter written against the real, named APIs, matching its sibling adapters and click listeners. Row binding, selection highlighting and list updates must keep working exactly as they do today.

Right now SoundAdapter extends q0_2 and overrides a(), c(p1_2, int) and d(RecyclerView). Reading the bodies, these are the item count, the bind step and the holder creation step. Parameter checks go through ld.a_2.i, and view lookups in d() go through s_2.l. Image loading is a chain on com.bumptech.glide.g_2 that loads getBgUrl(), assigns a0_3 from a_2.b(), calls e(R.drawable.bug) and then v() on bgUrlIv. setSounds computes a diff with d2.s_2.c, notifies through the observable field a with d(lastSelectedPosition, 1, null), and applies the diff with diff.a(this). None of these names say what they do, so every reader has to work out the behaviour from usage.

The sibling AnimeListAdapter and the sound click listeners are moving to named types in the same pass. So the sensible target here is the same set: ItemAdapter and ItemHolder from app.recycler, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewFinder.findChildView, and the real DiffUtil and Glide APIs. I could keep thin wrappers around the old calls, but that would leave two vocabularies in the codebase. The listeners already call getAdapterPosition, getLayoutPosition and notifyItemChanged directly, so the adapter should do the same.

Method by method, the new names follow from how each one is used. a() returns sounds.size(), so it becomes getItemCount. c() casts to SoundViewHolder and binds a Sound, so it becomes onBindViewHolder. d() inflates item_sound and builds the binding, so it becomes onCreateViewHolder.

The Glide chain is the part that needs the most care. I read m() as load. I read the a0_3 assignment as the crossfade transition. I read e(R.drawable.bug) as the error drawable, which is consistent with how the anime adapter treats the same call, even though the local variable is named placeholderRequest. I write it as Glide.with(itemView).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.bug).into(bgUrlIv).

For the character name, ne.g_2.K with " " and false is probably a contains check. ne.g_2.O with " " from index 0 is probably indexOf. So I use getCharName().contains(" ") and indexOf(' '). The substring still runs from 0 to the first space, the existing not-null expression check stays with its message, and names without a space still fall through to the full name.

In setSounds, DiffUtil.calculateDiff takes the existing ListDiffCallback with type 0, which compares Sound entries by soundId. I drop the local observable and replace its d(position, 1, null) call with notifyItemChanged(lastSelectedPosition). I keep the ordering exactly as it is: sounds is reassigned, then selectedPosition is reset to -1, then the last highlighted row is notified, then lastSelectedPosition takes -1, and finally dispatchUpdatesTo(this) runs. The nested lookup ladder in onCreateViewHolder keeps its structure, including the four layouts that are checked but not kept. Only the lookup call is renamed, so the missing-view path still reports the first absent id through viewId.

Other places have to move in step with this. SoundClickListener and SoundLongClickListener read adapter.sounds and call holder positions, and they switch to getAdapterPosition and getLayoutPosition in the same change. SoundViewHolder has to extend ItemHolder and expose itemView in place of the field w, which still needs a look. The d2 imports go away.

A test should pin down a few things. getItemCount should match the list size. After setSounds, both selectedPosition and lastSelectedPosition should be -1, and the diff should dispatch inserts and removals keyed on soundId. A character name containing a space should show only its first word, and a name without one should show in full. Binding an adapter whose layoutMode is not the colour-keeping mode should still paint the card #121212.